ParserTest decides whether to stop or start a parser by comparing the state from getParserState against the bare numbers 10 and 0. Readers can't tell what those values mean, and the test silently breaks if the state codes change. It should compare against the named component states instead.

Right now ParserTest reads the parser state for a collection and branches on raw literals. A value of 10 means running, so it calls stopParser. A value of 0 means not running, so it calls startParser. Any other value is only printed. The comment above the branch says this in prose, but the condition itself carries no meaning. The component state codes probably already exist as named values in IComponentState in the communication common package. I'll import that and compare against STATE_STARTED and STATE_NOT_RUNNING.

I'm keeping the condition order and the fall-through for other states exactly as they are. This is only a readability and coupling fix, so I'm not reworking the toggle logic. IndexBuildTest gets the same treatment using IIndexBuildState.STATE_NOT_RUNNING. It's worth confirming that STATE_STARTED is really 10 and STATE_NOT_RUNNING really 0, so that runs still toggle the same way.